The reading class in com.priratia.wqlib types every timestamp (min, max, average, sum, last and start time) as `org.joda.time.b_2`, a name whose meaning is unclear. Callers that want to work with these timestamps as ordinary Joda `DateTime` values cannot do so cleanly, and they have to reference that unclear name to compile. The timestamp fields, getters and setters should use `org.joda.time.DateTime`. Callers can then pass and read `DateTime` values directly and call methods such as `getMillis()` on them. Nothing else about the class's behaviour should change.

Today `WaterQualityReading` imports `org.joda.time.b_2` and uses it for six private fields: `minTime`, `maxTime`, `avgTime`, `sumTime`, `lastTime` and `startTime`. Each defaults to null. The same type appears on every matching getter and setter. Most time setters return void and leave the `modified` flag alone. `setStartTime` returns `this` so calls can be chained. The value fields next to the times are `Double`s defaulting to 0.0, plus a few nullable `Double`, `Long` and `Integer` fields.

The class's logic is fine. The problem is that its time type is spelled with a name that says nothing about what it is. Code consuming this class wants plain Joda `DateTime`. The `PriratiaData` constructor, for example, is moving to read `getSumTime().getMillis()`, `getMaxTime().getMillis()` and similar calls. Several communication tasks are also being moved onto `DateTime`. As long as this class exposes the unclear type, those callers either keep depending on it or fail to compile.

I will swap the import for `org.joda.time.DateTime` and retype the six fields and their accessors. I considered two alternatives and rejected both. Storing the times as `Long` millis would force every caller to rebuild `DateTime` objects and would lose the zone information a `DateTime` carries. Adding parallel `DateTime` overloads beside the old signatures would double the API and keep the unclear type alive. A straight type change is the smallest change that gives callers what they need.

Behaviour must stay exactly as it is. Defaults remain null. The void setters still do not touch `modified`, and `setStartTime` still returns `this`. The value defaults and the comment about `getSamples` handing out its own list are untouched. The class implements `Serializable`, so changing the declared field types changes its serialized shape. I still need to check whether anything persists or transmits instances in serialized form, and whether an explicit serialVersionUID is declared. If so, previously stored data may not deserialize.

Every caller of these accessors has to follow. `PriratiaData` is moving to read the values through the descriptive getter names and call `getMillis()` on the results. Its null checks before each `getMillis()` call stay essential, because every time field can still be null. Any other code that builds readings through `setMinTime`, `setStartTime` and the other setters must now pass `DateTime`. I will search the whole project for remaining references to the old type name, including anything constructing these readings.

A test should set each of the six times to a known `DateTime` and confirm the matching getter returns that same instance. It should confirm that a fresh reading returns null for all six. It should also confirm that the time setters do not flip `isModified()`, and that `setStartTime` returns the same reading. At the consumer level, a test should build a `PriratiaData` from a reading with some times set and others null. The set timestamps should equal the `getMillis()` values, and the unset ones should stay null rather than throw.